Every API task class that starts its request through the inherited varargs `execute` call probably raises a compiler warning, such as unchecked generic array creation. This clutters the build and hides real warnings. The build should be clean, with identical runtime behaviour.

In `CvsListTask`, `loadCvsList`, `loadCvsListByRegion` and `loadCvsListByRoad` set the request URL and then call `execute("")`. Sibling tasks do the same, some with `execute("")` and some with a bare `execute()`. `BaseApiTask` is probably an `AsyncTask`-style class with a generic `Params...` parameter. If so, each call makes the compiler build a generic array implicitly, and each such call site probably warns. Adding `@SafeVarargs` to the inherited method is probably not an option. A blanket `@SuppressWarnings` on each method would also mute unrelated warnings. Passing an explicit `String[]` gives the compiler the array directly and states the intent.

The key edge case is keeping the arguments exactly as they are. `execute("")` must become a one-element array holding an empty string. `execute()` must become an empty array. Some `doInBackground` implementations may read `params[0]` or check the length, so that split has to stay as it is. I will update every `BaseApiTask` subclass together, including tasks beyond this file. A test should confirm that each load method still sends its request with the same number and values of parameters as before.